When compose is opened from the main window, its screen shows no toolbar. That means the compose fragment's menu, including Send, never appears, and there is no back arrow. The user cannot send the message. Compose should show a toolbar carrying Send and a back arrow that leaves the screen.

Right now ComposeActivity.onCreate sets the ac_compose layout and, on a fresh start, adds the compose fragment from the intent extras. It never installs a support action bar. The fragment contributes its menu, with Send, through the options menu, so that menu has nowhere to show. The fix is to take the toolbar the layout probably provides as ac_compose_toolbar and make it the support action bar with setSupportActionBar. I give it the ic_arrow_back_white_24dp navigation icon and a click listener that calls onBackPressed, so leaving compose goes through the same path as the system back key. I also need to confirm that the layout really has that toolbar. The activity's theme must have no window action bar, or setSupportActionBar will throw.

The tests open compose from the main window. They check that menu_compose_send is shown inside ac_compose_toolbar, and that clicking it delivers to the recipients typed in the To field. That gives the recipient tests a way to send.